The map screen's message handler tells its cases apart with bare numbers (0, 1, 2), and the history-track playback thread sends a bare 2. It is hard to tell which message means a network error, a timeout or a track point. The codes should have readable names so the sender and the handler cannot drift apart.

Right now the handler in MapMainActivity switches on msg.what with literal 0, 1 and 2. Case 0 shows a network connection toast, case 1 shows a request timeout toast, and case 2 takes a Location from msg.obj, builds a LatLng and adds it to latLngList. The playback loop sets msg.what = 2 directly before sending, then sleeps for one second. Nothing ties that 2 to the handler's case except the reader's memory. I'll switch the cases and that sender to the named codes NETERROR, CONNECTIONTIMEOUT and PLAYHISTORYTRACK. They probably already exist as constants with those values, but I still need to confirm where they are declared.

The values must stay 0, 1 and 2. Other code probably still sends the error and timeout messages as literal 0 and 1, so I need to check any other sendEmptyMessage or msg.what assignment in the file. Using named case labels in a switch also needs the constants to be compile-time constants, meaning static final int. Behaviour should not change: each message code must still reach the same toast or the track-append branch.